On the Trade page, today's orders list has a Cancel action per order that opens a confirmation popup. If the list reloads while that popup is open, for example because another order was just placed and now appears at the top, confirming the popup can cancel the wrong order: whichever one now sits where the tapped row used to be. That means cancelling an order the user never chose. Confirming must cancel exactly the order whose Cancel was tapped, however the list has reordered since, and leave the other orders pending.

The cancel flow starts when the user taps a row in `today_order_list` to expand it and then taps its Cancel. If a trading PIN is set, a `TradeAccountVerifyBottomDialog` may come first. After that, a `WithdrawOrderDialog` opens, and its `confirm_tv` sends the cancel. The page reloads the account's orders at most once a second of the real clock. A newly placed order comes first in the reloaded list, so every existing row moves down one. The symptom is that the popup cancels the order that moved into the tapped row's place. That suggests the popup, or its confirm callback, works out which order to cancel from the row's position or from the adapter's current data when confirm is clicked, not from the order captured when Cancel was tapped.

The fix I want is for the popup to hold the tapped order itself, or at least its order id, from the moment Cancel is tapped, and to send the cancel for that order alone. I could instead close the popup whenever the list reloads, but that throws away the user's intent for no reason and still leaves a window between a reload and the dismissal. Re-resolving by position with extra checks is fragile too. Binding to the order's identity is the direct fix. I still need to look at how the adapter passes the order into the popup, and at any other place that resolves a row by index when a click callback runs later, such as a change-order path.

There are edge cases. The order may fill or be cancelled while the popup is open, and the backend should decide that outcome, not a different row. The PIN step can also run before the popup opens, so the captured order has to survive that detour as well.

A test should place one order at 0.8 of AAPL's last price, open its cancel popup (going through the PIN step if needed), wait past the one-second reload limit, and place a second order at 0.7. It should wait until that second order shows in the list, then confirm the popup. The test should then assert that the first order's status is "Cancelled" and that the second is still "Pending". Because the PIN-set state may already be known from an earlier test in the same JVM, the test has to handle both paths.